The auth presenter component cannot yet supply several dependencies that presenters now need: the interests image service, the SMS display-count, attendee-video, input-stream and video-chat-availability use cases, and the length converter. Presenters injected through it need these to work, so the component should provide them.

Right now the component has provider fields such as resourcesProvider and startMingleUseCaseProvider. It has nothing that can hand out an ImageService for InterestsItem, a LengthConverter, or the use cases that increase the SMS display count, check whether the attendee's video is active, check whether an input stream is available, and check whether a user is available for video chat. The other presenter components are gaining similar bridges to AuthorizedComponent, and the video-chat launcher and chat-input views need this kind of state. So I'm adding typed Provider fields here, following the same pattern as the existing fields, instead of having presenters reach into AuthorizedComponent directly.

The class comment warns that a provider field that is still unassigned throws a NullPointerException when used. Each new field therefore has to be assigned during initialization, probably through an AuthorizedComponent-backed provider like the ones in the other components. The member injectors that consume these fields also need a look. A test should build the component and inject the affected presenters, checking that each provider returns a non-null instance.